After a user is saved, the user list is refetched by an inline call that duplicates the loading logic kept elsewhere. It should reuse the app's normal user-list refresh so the list updates the same way everywhere and changes happen in one place.

In MainActivity.salvarUsuario, after a successful save, the code reloads events when the user is new and has a prazo_id. It then calls Api.rpc("agenda_adm_usuarios") with the session token, casts the result to JSONArray, and maps each entry through Usuario.from into usuarios. This duplicates the user-list fetch that the activity probably already has in recarregarUsuarios. If that routine handles errors, a non-array response, or UI refresh, this inline copy skips all of it and can drift out of sync with it.

I'm replacing the inline fetch with a call to recarregarUsuarios(). Once that's done, the JSONArray import is no longer used, so I'm dropping it. I still need to check that recarregarUsuarios works from this context, whether background or main thread, and that it assigns usuarios the same way. A test should confirm that the user list is refreshed after a save.